In the friend circle, a comment under a feed should read as the sender's name, a full-width colon, then the comment exactly as typed. Today a comment containing "<" loses the words that follow it. A comment like "配速<5分 & 心率>150" is the kind of text people type when talking about pace and heart rate. Comments must show in full, with "<", ">" and "&" kept as typed.

The symptom is that everything after a "<" in a comment disappears from the friend circle list. That points to the sender's name and the comment text being joined into a markup string and then parsed. A "<" in user text would then open a bogus tag and swallow what follows, and "&" or ">" could also be misread. I still need to find the exact spot in the friend-circle comment rendering. The likely fix is to escape the user text before it goes into the markup, or to build the styled name and the plain comment as separate spans so the comment is never parsed. Stripping the characters would change what the user wrote, so I won't do that.

The test has to drive the real path end to end. The author registers and posts "今天跑了十公里". A second account, 13800000114, comments "配速<5分 & 心率>150" through CommunityService.postFeedComment, and then the author signs back in. MainActivity opens with KEY_TAB_POS set to 2, and the community_viewpager is moved to the friend-circle page, which is the third page from the end of its adapter. Shown.waitFor returns the rendered text once the feed appears. The activity is then paused, stopped and destroyed so nothing leaks into other tests.

The assertion should pin down the whole joined line, "13800000114：配速<5分 & 心率>150". That checks the name prefix, the full-width colon and every special character at once, not just that some part of the comment is present.